On the personal page, a signed-out user still sees the profile view and no login button when the stored login identifier is an empty string rather than missing. The page should show the login button whenever no real user identifier is stored, so logged-out users can sign in again.

In onResume, PersonActivity reads LOGIN_UUID through InfArgPreference and treats the user as logged in whenever the value is non-null. It then hides login_btn and shows username_view. If logout, or the preference helper's default, leaves an empty string behind, that check still passes. The user then lands in the logged-in layout with no identity and no way to reach the login button. Whether getString returns "" or null for a missing key still needs a look, but either way the screen should not depend on it.

I am switching the condition to TextUtils.isEmpty, which covers both null and "" in one call. The alternative would be to make every writer store null on logout. That spreads the fix across other code and still leaves this screen fragile. A test should pin down three cases: null and "" both show login_btn, and a non-empty id shows username_view.